SideBarFocusHandler and its sibling callback classes refer to the Kotlin runtime through short, opaque names such as rh.l_2, qh.l_2, rh.j_2.e and dh.q_2.a. That makes them hard to read and review. They should use the real Kotlin runtime types and helpers, with behavior unchanged.

SideBarFocusHandler is a one-argument callback. It extends rh.l_2 and implements qh.l_2. When it checks the recycler it calls rh.j_2.e on the view with the "recycler" label, and it ends by returning dh.q_2.a. Judging by how the same names are used elsewhere, these are Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Sibling classes such as UiLabelConsumer, RewardAccessTextAction and CategoryBinder share the same aliases and also need rh.j_2.f, rh.j_2.a, dh.i_2 and qh.a_2 mapped to checkNotNullParameter, areEqual, Pair and Function0.

I am replacing each alias with its fully qualified kotlin.* name rather than adding imports or wrapper helpers. That keeps each edit local and easy to check. Only the names change. The focus logic stays exactly the same, including the loop that looks for a recycler child with focus. I still need to confirm that the overridden f method still satisfies the Function1 contract that the callers probably rely on. A test should confirm that the bar does not collapse when focus moves between recycler items and that the handler returns Unit.